Opening the batch tag screen crashes when flag_form is outside 1 to 7, or when the matching extra gives no name. The empty name then breaks the title capitalisation. The screen should open normally, just with an empty action bar title, and not crash.

Right now onCreate builds `name` from whichever model the flag_form branch reads, such as obj_exam or obj_questionbank.topic. It then capitalises the name with name.substring(0, 1). If no branch matches, name stays "", and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException before setTitle runs. The comment above the branches already warns about this. I want an empty name to give an empty title. The simplest fix is to check name.isEmpty() right in the mName expression and pass the empty string through.

I could also reject bad flag_form values earlier, but the rest of the setup, such as the bundle with obj_model, probably still holds up, so only the title needs a guard. I'll reword the comment to say the title ends up empty. A null extra inside a matching branch could still fail on its own, and that path needs a separate look. A test should show that flag_form 0 sets an empty title without a crash. It should also check that "ALGEBRA Quiz" still gives "Algebra quiz".